The Select list is moving out of the account screen into its own Select tab fragment. That screen's paging has to hide or show the adapter's loading row and replace the list data. Taps on the Select subscription prompt in the list should reach the hosting screen, which needs to know whether the user already has a Select subscription.

Today `SelectAdapter` keeps `selectListResponse` and `showProgress` private. The endless-scroll logic in `EndlessScrollListener` reads and writes `fragment.selectAdapter.showProgress` directly, and its fragment cast now points at `SelectFragment.SelectScrollListener` instead of the old `AccountFragment`. The new fragment also probably swaps in fresh responses after a refresh or filter change. I am making both properties public vars. I could add setter methods instead, but the listener code already assigns the property directly and then calls `notifyDataSetChanged`, so exposing the fields fits the existing calls.

`SelectInterface` only reports position changes, attach and detach, and profile clicks. Subscription taps have no path to the host. I am adding a callback that carries whether the user has a Select subscription, so the host can choose between the upgrade flow and something else. Every implementer, starting with `SelectFragment`, has to override it. `ProfileSubscriptionClickListener` probably forwards to it, though that still needs a look. I am passing `profile` and `position` to that listener positionally so the call no longer depends on its parameter names. A test should check that paging with a null `nextCursor` turns `showProgress` off only once, and that a subscription tap reaches the interface with the correct flag.